The cart line item adapter no longer builds. Its init block registers its value sub-adapters on `delegationManager` using chained `add` calls, and those names don't exist on the base adapter it extends anymore. The adapter must again compile and register the same sub-adapters in the same order. Each cart line's values (fixed, gift card, modifiable, promo and the rest) should render exactly as before.

Right now the init block takes `this.delegationManager` and chains `add` for eleven adapters. The list starts with FixedValueAdapter and runs through TitleValueAdapter, the dividers and AdditionalSylaFenAdapter, which gets the currency, and ends with ButtonsPromoAdapter. The delegate-container API this class depends on now calls the container `delegates` and the registration method `addDelegate`. That is the whole breakage. The surrounding code is being moved to new package names, and other files now import this class under an alias as the values adapter, so renaming the class isn't an option.

I'll just switch to the new names and keep the `with` block and the chain. This probably assumes `addDelegate` returns the container the same way `add` did, so I need to check that. If it returns Unit, each call has to be a separate statement. The constructor arguments and the order must stay the same, because order can decide which delegate claims a view type. The currency must still reach only the promo-related adapter, as the class comment says. A test should bind each kind of line-item value and check that it gets the right view holder, and that the position of each view type is the same as before the rename.